The music test on the multi-photo editor stops too early. It checks only that the editor's player was reloaded with a path that contains the chosen song's file name. It never checks that an export after picking the song, with its range starting at 2 s, really carries that music. The test should pin both the exact data source and the audio in the exported video.

Today the test picks the second song, moves its range start to 2 s, and feeds the picker's result back to the editor. It then asserts only that the string form of the shadow player's data source contains the file name. That check is loose. It would pass for any path or URI that happens to hold the name, and it says nothing about the video the user actually saves. I want to compare the data source for equality with DataSource.toDataSource(file.getAbsolutePath()), so the player is proven to point at exactly that file.

Then I want the test to go on and export. It clicks dSave and waits with Host.next for up to 120000 ms. It asserts that the next activity is a ShareVideoActivity and reads its videoPath. From there I sample the audio with the existing tone helper. I expect 1000 at 0.1 s and 2000 at 1.2 s, which probably matches the test song's layout, where the 2 s range start maps to those tones. That pins both that the music is in the file and that the trim offset was applied. The ShareVideoActivity import has to be added, and the class comment should mention the export. The long timeout is there because encoding in Robolectric is slow.